The static accessors on Contact have names that do not say what they return. getContactRoster actually hands back the application controller, and getActiveController hands back the object that keeps avatar tables. This misleads readers of AvatarScreen and the other screens. Rename them so that call sites say what they get.

In AvatarScreen, open() uses Contact.getContactRoster() to get the controller that supplies the bare JID, the current screen and the active container. check() and getAvatar() use Contact.getActiveController() only to read avatar hashes and images. The comment on getAvatar already refers to "the avatar table of Contact.avatarStore", so the accessor name disagrees with the documentation. One name suggests a roster and the other suggests a controller. Neither matches how it is used. I am renaming the application accessor to getApp and the avatar accessor to getAvatarStore. I am not merging them into one, because check() still treats the store as possibly null and guards it, while open() dereferences the controller directly.

This is a rename only, so behaviour must not change. That includes the null checks in check() and getAvatar(). Every caller has to move in the same step: ItemContainer, ProfileMenu, SettingsMenu, MessagesMenu, FileLog, FileTransfers, ChatView, ChatMenuScreen and the tests. A project-wide search for the old names should find none left. The existing avatar tests, such as MissingAvatarTest, should keep passing unchanged apart from the accessor name.